Three things in the application class fall short. On-demand videos never get an address, because the session set up at start carries no app key. Playing an empty column's list does not simply do nothing. Clearing the image cache from the More tab empties memory but leaves downloaded image files on disk. On-demand playback should work, an empty list should play nothing, and clearing should actually free the space.

At startup the application builds a PlayRequest, fills in only `token` from `push_app_key`, and hands it to `SdkEnvironment.init`. On-demand addresses are given only to a session with an app key. The remote-control test had to poke `appKey` into the session by hand, which means real users never have one. I set `session.appKey` from the `app_key` string resource next to the token. The test can then drop its try/finally and open the remote directly. `playList` passes straight to `playFromList` with whatever position it gets. An empty column has nothing to play, so I return early when `channels.isEmpty()` rather than rely on how `playFromList` handles an empty list.

`clearImageCache` calls `clearCache()` on the image loader, and its comment says the files stay. Users expect the clear to free storage, so after the memory clear I delete `cacheConfig.directory` with `FileUtils.delete`. I still need to check that the loader recreates that directory before its next download. The More-tab test should place a file under the cache directory, clear the cache, and assert that the file is gone. The video test should reach on-demand playback through a real column's play button.